The generated view-binding classes, including the loading dialog binding, put an explicit cast on every child-view lookup. The casts are redundant noise across many files. The lookups should read cleanly without them, and binding behaviour should stay exactly as it is today.

In the bind method, each child is fetched with BindingViews.findChildViewById(rootView, id) and cast by hand, for example to ImageView for ivClose, LoadingView for lvLoading, and TextView for text and tip. Each result is null-checked, and a null breaks out of missingId with id set to the failing resource. I want to drop the casts and let the assignment target carry the type. That only compiles if findChildViewById is declared with a type parameter bounded by View and returns that type. I still need to check this for BindingViews, and for the sibling helpers ViewBindings, BindingUtils and ViewFinder, which the other binding classes use in the same way.

With a generic return, the compiler still inserts the checkcast at each assignment. So a view of the wrong class under a listed id still throws ClassCastException instead of the missing-view error, and the comments stay accurate. The null checks and the field-order reporting of the first missing id do not change. A test should pin three things: a complete layout binds every field, a missing id names that id, and a wrong-typed view still fails its cast.